The view binding classes, including the one for the IV device settings fragment, look up their child views through `R.id_2` instead of the `R.id` class that holds the layout ids. The reason for that name is unclear. Because of it these classes probably fail to build, or they resolve ids that do not match the views in the inflated layouts, so the settings screen and the other screens that use these bindings cannot bind. Every lookup should use the normal view ids. A missing view should still be reported by its own id, and the binding should otherwise behave as it does today.

The `bind` method in this settings binding walks a labelled block called `missingId`. Before each lookup it assigns a resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can report which id was missing. The block covers `add_alarm`, `add_sport`, the `auto_*` items, the bracelet and connect-fail views, `head_iv_bracelet`, `li_guide` through `wear_recognize`, and a few more. Every one of those ids is read from `R.id_2`, and that is the problem.

Layout view ids are normally generated into `R.id`. It is unclear what `R.id_2` refers to. If it does not exist, none of these classes compile. If it exists with different values, the lookups search for ids that the inflated layout does not carry, so every bind breaks at the first lookup. Either way the fix is the same: read each id from `R.id`, keeping the same field names. I assume the field names already match the ids declared in the layouts. The names look like ordinary layout ids, including oddities such as `swtich_item` and `scrollView`, so I keep them exactly as they are. I won't correct the spelling, because the layout XML probably uses those exact names.

I could make `R.id_2` work by defining or aliasing it somewhere. That would keep a second source of view ids alive, and it could drift from the real ones. Going back to `R.id` matches how the rest of the Android tooling expects these classes to look. It also touches only the id expressions and leaves the control flow alone.

A few behaviours have to survive unchanged. The comment requires each id to be assigned immediately before its lookup, so the reported id is the one that failed. Because of that I change only the right-hand side and never reorder or merge the assignments. `findChildViewById` never matches `rootView` itself, so an id set only on the root stays unmatched, as before. The root is still cast to `ConstraintLayout` as `ivSettingLayout`, after every lookup before that point has succeeded. A root of another type still fails there with a ClassCastException rather than through `missingId`. `head_iv_bracelet` stays a plain `View`, because the header's own binding maps its children. The error after the block presumably turns `id` into a resource name. Once `id` holds a real `R.id` value, that message should finally name a meaningful view, but I still need to check that code.

The same substitution is needed wherever else `R.id_2` appears. That includes the earphone settings binding, the dial store and add-contact bindings, the question, language-select, alarm-item and dynamic-model bindings, the sport fatigue-tips and AF-head bindings, and the talk web and talk item bindings. The earphone one has the same cast of the root to `ConstraintLayout`. I'll search the whole project for `R.id_2` so that no class keeps the old reference, and I'll make sure the import of `R` in each file points at the module's own R class.

For tests, I want a test that inflates the settings layout and calls `bind`. It should pin down that binding succeeds and that fields such as `addAlarm`, `scrollView` and `wearRecognize` are non-null. A second case should remove one child, for example `toast_msg`, and expect the missing-view error to name that id. A third should give a root that is not a ConstraintLayout and expect a ClassCastException. A compile of all binding classes with no `R.id_2` left is the baseline check.